The browse and search coroutine does its blank-string checks, substring matching and cancellation checks through in-house helper classes (`StringsUtil`, `CoroutineBuilders`). These helpers duplicate what the Kotlin standard library and kotlinx.coroutines already provide. They add a layer the project has to maintain, and a reader has to look them up to learn their exact semantics. The code should call the standard library and kotlinx.coroutines directly.

Behaviour must not change:
- the favorites selection check stays the same;
- a query that normalizes to blank still returns nothing;
- the search still checks for cancellation every 500 items;
- the search still stops at 500 matches.

`BrowseCoroutine` relies on project wrappers in four places. In the favorites branch, it keeps the selected id only when the category is "_favorites" and `StringsUtil.isBlank` reports the id as non-blank. In the search branch, it normalizes the query with `TextUtils.normalizeKey` and returns an empty list if `StringsUtil.isBlank` says the key is blank. Otherwise it walks the items and calls `CoroutineBuilders.ensureActive(scope)` whenever the index is a multiple of 500. It filters adult items against `getAdultUnlocked()` and matches with `StringsUtil.contains` on the item's lazy key. It stops at the 500th match.

These wrappers add nothing over `kotlin.text.StringsKt` and `kotlinx.coroutines.CoroutineScopeKt`. Other classes are moving off the same helper packages at the same time, for example `readHeaders`, the profile rename and `CleanupRunnable`. So I am switching this class directly to the library entry points.

Since this is Java calling Kotlin, there are no default arguments. `StringsKt.contains` needs the `ignoreCase` flag passed explicitly, and I pass `false` to keep matching case-sensitive. I still need to confirm that the old `contains` wrapper really behaved that way. The key is already normalized, so this probably matters little, but I don't want a silent change. Keeping the wrapper as a thin delegate would be the conservative alternative. It would leave the duplication in place, though, so I'd rather remove the dependency.

`CoroutineScopeKt.ensureActive(scope)` throws a `CancellationException` when the scope's job is cancelled. That matches what the cancellation check is for. `kotlin.text.StringsKt` is already imported for other uses in this file. Replacing the `text.StringsUtil` import with it leaves a duplicate import, which is redundant but compiles, and I can tidy it later.

The old imports of `coroutines.CoroutineBuilders` and `text.StringsUtil` must go. If nothing else uses those helper classes afterwards, they can probably be deleted. That still needs a project-wide check.

Tests should pin down the following:
- a whitespace-only query, after normalization, yields an empty list;
- matching is case-sensitive on the lazy key;
- adult items are excluded unless unlocked;
- results are capped at exactly 500;
- cancelling the scope mid-search raises `CancellationException` at a 500-item boundary;
- the favorites branch treats a blank selected id as no selection.